The ad-handling screen class rancho uses local variable names that say nothing about what they hold. The object decoded from the stored "pulakesh" JSON is called yo2, and the string read from the "vancouver" preference is called cat. Anyone tracing how this screen preloads and shows ads, or decides on resume whether to close or reload, has to work out these values from their source each time. The names should describe what the values are. Behavior must stay exactly the same: the same preferences are read, the same arguments are passed, and the close/reload decisions do not change.

In rancho, three places read the "pulakesh" string from the "sienabacks" preferences and run it through Gson into a defined instance. Each place then passes its oversee21, oversee22 and oversee23 fields to barnett.preloadAd or barnett.showEligibleAd. Each time the instance is named yo2, which hides the fact that it is the stored ad settings object. In the resume path, the "vancouver" value is read into cat and compared against homeowners, carol and dayashankar. If it equals none of them, needRefresh is set and preloadAd runs again. Otherwise the screen closes. The comment there already calls this value a marker, so the variable name should match.

I am renaming yo2 to settings in all three places and cat to marker. I am not pulling the repeated prefs/Gson lookup into a helper, even though the triplication suggests one. This pass is about readable names, and a helper would change structure for no behavioral need. settings is also the name barnett already uses for its own decoded object, as in settings.oversee11, so the two files will read consistently. Each settings declaration lives in its own scope: the onCreate body, the click handler, and the resume if-block. So reusing the name causes no shadowing conflict beyond what yo2 already had. Everything stays as it is: the preference keys, the argument order (xslt, oversee21, designated, oversee22, occasion, oversee23), the false autoShow flag, and the negated showEligibleAd check that calls activity.finish().

Nothing outside this file depends on these local names. The matching cleanups in barnett and pause are independent renames. A test only needs to confirm that behavior is unchanged. With a stored marker equal to homeowners, carol or dayashankar, resuming should close the screen. With any other marker, it should preload again. preloadAd and showEligibleAd should receive the same values as before.